The app shortcuts for Find Clinics, Donor Card, My Appointments and My Notes pick their destination screen with bare numbers (100, 200, 300, 400). The same numbers are repeated in the home screen widget, the navigation drawer, the home fragment and the splash routing, and the only record of what they mean is scattered comments. I want each destination screen referred to by a readable name from one shared place. Screen routing should be easier to follow and harder to break. Shortcuts that are already installed must keep opening the same screens.

Right now createFindClinicsShortcut, createDonorCardShortcut, createMyAppointmentsShortcut and createMyNotesShortcut each pass a literal id to createShortcut. A comment explains that the ids are 100, 200, 300 and 400. The same values turn up in GiveBloodWidget's pending intents, in BaseActivityWithNavDrawer's showDonorNumberEntryPopup and showEntryPopup branches, and in HomeFragment's changeVisibleScreen calls. Nothing ties those literals together. A typo or a renumbering in one spot would quietly send the user to the wrong screen, or to none.

I'll refer to the ids by named constants on HomeActivity: FIND_CLINIC_SCREEN, DONOR_CARD_SCREEN, APPOINTMENT_LIST_SCREEN and MY_NOTES_SCREEN, plus DONATIONS_SCREEN, APPOINTMENT_DETAILS_SCREEN, HOME_SCREEN and SELFIE_SCREEN for the other callers. HomeActivity is probably where these ids are finally dispatched, so it is the natural owner. A separate holder class or an enum is the other option. An enum would change the int extras that shortcuts and widget intents carry, so I'm keeping plain ints. In this file the change is mostly the import and the four createShortcut calls. I'll keep the shortcut comment, but drop the hardcoded list of numbers from it. SplashActivity's "-1 means no screen" check moves to AppShortcutsManager.NO_DESTINATION_SCREEN_DEFAULT_VALUE, which this class has to expose.

The key edge case is persisted state. Launchers keep pinned shortcuts, and widgets hold pending intents that carry the old numbers. Each constant therefore has to keep exactly its old value, and the "no destination" default has to stay distinct from all of them. A test should check that each shortcut's intent carries the expected destination id, matching the old literal. It should also check that the constants are unique and none equals the no-destination value.